The collection helper in the sql package still talks to the database query builder through unclear single-letter names: a field typed `e`, conditions added with `a(...)`, and results fetched with `b()`. Other code in the package, such as `getCollectTableData` in DaoManage, already uses the builder's readable `where`/`eq`/`list` API. That mismatch makes the collection lookups hard to read and fragile to build against. I want the favourite/collection checks, inserts, updates and deletes to behave exactly as they do now, but written against the library's named query API like the rest of the package.

Right now every collection method follows the same steps. `checkId`, `deleteByKeyInTx`, `islove`, `insertall` and the update method each take a fresh builder from `qCollectDao.queryBuilder()`, store it in the `qCollect` field, and add one condition: `CollectionTableDao.Properties.Listid` equal to the id turned into a string. They then fetch the matching rows as a `List`. None of this logic is wrong. The problem is that it is spelled through the type `e` and the methods `a`/`b`, so a reader cannot tell that `a` on a property means equality or that `b` on the builder means "run and return a list". DaoManage already writes the same lookup as `.where(...Listid.eq(listId + "")).list()`, so I have a readable form to match.

My plan is a straight rename, with no new abstraction. I change the import to `de.greenrobot.dao.query.QueryBuilder` and type `qCollect` as that. Each `qCollect.a(...)` becomes `where(...)`, each property `.a(value)` becomes `.eq(value)`, and each `b()` becomes `list()`. I keep the raw, non-generic `QueryBuilder` because every caller that reads a list element already casts it to `CollectionTable`. Adding a type parameter would spread edits beyond this pass. I considered dropping the `qCollect` field for local variables. I leave it alone, because each method already resets it before use, so no condition carries over between calls.

What matters for correctness is that the values I compare stay the same. Listid is still compared against `id + ""`, `tableid + ""` or `getListid() + ""`, with no quoting added or removed. `deleteByKeyInTx` still acts only on the first match. `insertall` still returns the existing row's id when a match is found. The sibling helpers (custom table, baby data, history) need the same rename so the package is consistent and no longer depends on the old type. The history helper's raw-SQL paths go through the DAO differently, and I will check those separately.

A test should cover the following. `islove` returns true only after a row with that Listid is inserted. `checkId` returns 1 in the same case. `insertall` called twice with the same Listid returns the first row's id. `deleteByKeyInTx` removes the matching row so that `islove` then reports false.